Code that holds a LibraryList can only look up one library by id. It has no way to enumerate all of a list's libraries in order. Callers need to walk every library of a list, both for project library lists and for named mutable lists. Each kind should return its libraries in its own order.

Today the LibraryList interface offers only findLibrary(Object id). The anonymous implementation in JProjectLibraries answers lookups from its internalDefinitions/libraryDefinitions structure. MutableLibraryList does not implement LibraryList at all, although it implements JLibraryList and already exposes getLibraries() as a JLibrary array. I am adding an ordered getLibraryList() to the interface so every implementer must provide enumeration, rather than having callers cast to concrete types. MutableLibraryList gains the interface. I wrap getLibraries() with Arrays.asList because that array is already a fresh copy of _libraries, so callers cannot change internal state through it.

Adding a method to the interface breaks any other implementers, which I still need to check. In the project version, a missing list structure should give an empty list, and non-HashStructure entries are skipped, each wrapped in JLibraryAdapter. One thing to watch: the MutableLibraryList class already has a findLibrary method. Tests should check the ordering, the empty case, and that entries match what findLibrary returns.